Several shared helpers in the shop app have names that say little about what they do. The helper that builds shop API URLs has a vague name. The main activity's method for switching to a given tab fragment reads like a pager index setter. The goods-spec popup's "set argument" and "show" calls hide that they load goods and anchor the popup at the bottom. The search screen and banner adapter names are also inconsistent. I want these renamed to descriptive names across every caller, with no change to endpoints, parameters or screen behaviour, so new code reads clearly.

Right now the often-buy list fragment reaches the backend through `API.mallCloud(...)` for four paths: `favorites/goods/list` in `openUrl()`, `cart/add` from both add-button click listeners, and `favorites/goods/add` from the confirm dialog's positive button. When the user goes shopping from the empty state, it finds the surviving `MainActivity` and calls `setCurrentItem(QuickBuyFrag.class)` before finishing the other activities. For popup id 1 it calls `setArgument` and then `show(getRootView())` on `GoodsSpecificationPopup`. These calls work. The trouble is only that the names hide intent. `mallCloud` says nothing about building a shop app path. `setCurrentItem` taking a class reads like a ViewPager index setter. `setArgument`/`show` do not say that the popup loads goods data and shows itself at the bottom.

I am renaming at the definitions: `API` becomes `ApiUrls` with `shopAppPath`, `MainActivity.setCurrentItem(Class)` becomes `selectFragment`, and the popup methods become `loadGoods` and `showAtBottom`. The same pass renames `SearchFrag` to `SearchFragment` and `UltimatePagerImageAdapter` to `BannerPagerAdapter`, which this fragment does not use. I considered keeping the old names as deprecated forwarders so callers could move over time. The callers are all inside the app module, though, and a straight rename keeps one name per concept with no aliasing. So every call site has to move at once, and the compiler will flag any I miss.

In this file the edit is mechanical. I swap the import, replace each `API.mallCloud(` with `ApiUrls.shopAppPath(`, and keep the path strings, request keys, values and flags exactly as they are. The flags matter because the response handlers branch on them. Flag 0 is the list load, 1 is the favourite add whose response reloads the list, and 2 is the cart add with the holder as tag. The empty-state navigation keeps its order: it looks up `MainActivity`, checks the `instanceof`, selects `QuickBuyFrag`, then calls `finishAllActivityExcept(MainActivity.class)`. Case 2 of `onPreparePopup` stays as it is.

Other files need the same treatment. The goods list, shop activity goods list and rush goods list fragments call the same URL helper and popup methods, and some also open the search screen or build banner data with the old adapter bean type. Each of those is updated in step. Whether `selectFragment` has other callers besides this fragment, for example other activities that jump back to a home tab, still needs a look. So does any reflection or string-based lookup of the old class names, such as fragment tags, manifest entries or ProGuard keep rules. The compiler would not catch those.

One edge to watch is that `shopAppPath` must produce the same base URL and path joining that `mallCloud` did. If the rename touches that method's body, every endpoint here shifts. I mean to leave the body alone. Likewise `loadGoods` followed by `showAtBottom` must keep the order the old pair had, so the popup has its data before it is displayed.

For testing, I want a check that `ApiUrls.shopAppPath("cart/add")` and the favourites paths resolve to the same strings the old helper produced. An instrumented or manual pass should confirm four things on this screen: the list loads, tapping add on a single-sku item updates the cart, multi-spec items open the bottom popup with goods loaded, and the empty-state shortcut lands on the quick-buy tab with other activities closed. A full build is the main guard that no caller of the old names remains.